Two converters build a TechnicalAccessRight the same way, by setting the organisation OID, the service name and the role name. One converts a single granted access right and the other converts a granted access-right group. The logic is written out twice and could drift. Make both share one definition so the output stays identical.

In the group converter, the loop over source.getKayttajaRyhma().getKayttoOikeus() builds a new TechnicalAccessRight for each KayttoOikeus. It sets the organisation OID from source.getOrganisaatioHenkilo(), and sets palvelu and rooli from the names of the KayttoOikeus's Palvelu and Rooli. The single-right converter does exactly the same, except that it reads the KayttoOikeus from source.getKayttoOikeus(). If a field is added or changed in only one place, the two outputs diverge. The group converter can't just delegate to the other converter's convert(), because that method needs a MyonnettyKayttoOikeus and the group has no such object per KayttoOikeus.

So I'll move the field-setting into a package-visible static helper on the single-right converter, taking an organisation OID string and a KayttoOikeus. Both convert methods will call it, and the group loop keeps passing the group's organisation OID for every entry. Nothing should change in behaviour. A test should check that a group converts to one right per KayttoOikeus, with the same OID on each and the right palvelu and rooli names. It should also check that the single converter's output is unchanged.